When a goal card moves from the achieved state to "needs set goal" or "no data", it keeps leftover achieved styling. The text colors stay as the achieved styling left them, and in the no-data case the achieved adjust button and the check mark can stay visible. Both states should look like the normal in-progress card, whatever state the card was in before.

Right now applyNeedsSetGoalStyling only hides adjust_button_achieved and shows adjust_button. Its own comment admits that the text colors stay as the last styling call left them. showNoData does not touch the adjust buttons or the check image at all. So a card that was achieved and is then re-bound to needs-set-goal keeps the achieved colors. A card re-bound to no-data keeps the achieved colors, the achieved adjust button, and possibly the check. The cause is that these paths only change part of the styling and depend on whatever earlier state was applied.

applyInProgressStyling already resets the colors and swaps the adjust buttons, so I'll have applyNeedsSetGoalStyling delegate to it rather than copy pieces of it. showNoData will call applyInProgressStyling too, and will also hide R.id.check explicitly. I'm not sure the in-progress path hides the check, so I'd rather be explicit. The showNoData and showNeedsSetGoal comments need rewording, since the adjust buttons now match in both states. A test should bind a card as achieved, then show no-data and needs-set-goal. After each, it should check that adjust_button is visible, adjust_button_achieved is gone, the check is gone (for no-data), and the text colors match the in-progress ones.